Deleting one of my own texts through the long-press menu in a member chat removes it from the list, but nothing confirms that the deletion lasts. The message should still be gone after I leave the chat and open it again. A deleted message that comes back is confusing and undermines trust in the delete action.

The test aLongPressedTextOfMineIsDeleted opens the chat and long-presses my just-sent text. It picks 删除 and checks that the text is off the list while the earlier message stays. That only proves the in-memory list dropped the row. If the deletion is not written to the local store, the row probably returns when the chat is reopened, because the chat first shows a cached screen and then loads from the database. So I'll extend this test rather than add a new one. It presses back through the ComponentActivity's onBackPressedDispatcher and waits until HomePage is on top. Then it reopens through openFromList and settles about a second to let the database load land. Finally it asserts again that TEXT isn't listed.

The short wait matters. Checking right away would only see the cached first screen and could miss a reload that brings the row back. The test's doc comment should also say that the message stays gone after the chat is reopened. Whether the deletion path actually writes to the store still needs a look.